List page size is hard-coded as 10 in many separate screens and presenters, including the group shopping list. Changing how many items a page loads means hunting down every copy, and they can drift apart. The page size should be defined once, with every paginated list using that value.

In GroupShoppingFragment, pageSize is a private int set to the literal 10, beside pageNo (reset to 1) and classifyId. The same literal appears as a field in presenters such as DrugListPresenter, NoteListPresenter, MyDoctorListPresenter and WantGroupListPresenter, in Kotlin companion constants in SelectDrugstorePresenter and SelectAddressPresenter, and inline in request builders in RecommendConfirmOrderActivity and RecommendConfirmOrderSelectStoreFragment. Nothing ties these copies together. I'll point all of them at one PAGE_SIZE in AppConstants. I'll keep its value at 10 so behaviour does not change. The Kotlin companions use const val, so PAGE_SIZE has to be a compile-time constant. The WantGroupFragment and ApplyGroupSelectShopActivity comments call a page shorter than pageSize the last one, so the value each client sends must match the one it compares against.

I'm keeping each class's own pageSize field rather than inlining the constant everywhere, which keeps each change small. One comment still says "first page of 10 stores" and should be looked at. There's little logic to test. A check that requests still send pageSize 10 would pin this down.